The data-binding mapper depends on binding implementation classes as one unit. If a single binding class, such as the forms FormBindingImpl or HeaderBindingImpl, is left out of a build or trimmed, the whole mapper breaks. Each binding class should be something that can be cleanly dropped or kept, with its import and layout case going along with it.

Right now this DataBinderMapperImpl imports databinding.forms.FormBindingImpl and HeaderBindingImpl. In the switch on localizedLayoutId, case 1 builds a FormBindingImpl when the tag is "layout/fragment_manual_register_weight_0". Case 2 builds a HeaderBindingImpl when the tag is "layout/fragment_weigh_0". Any other tag for those layouts throws IllegalArgumentException. An id that matches no case falls through and returns null. The trouble is that nothing ties the import to the case that uses it. Removing one binding class means hand-editing two places, and that is easy to get wrong.

I'll wrap each import and its matching case block in region markers that name the file they need, for example "needs databinding/forms/FormBindingImpl.java". A tool can then strip the pair together. I'm using comments rather than reflection or a registry because they keep the generated switch exactly as it is at runtime. The settings mapper gets the same treatment. If a case is stripped, its id still falls through and returns null, the same as any id that matches no case. A test should check that both tags still bind and that wrong tags still throw, with the case numbers unchanged.